When the Insteon latest-response request fails (encoding, protocol or I/O error), the listener is told about the failure from the background thread. Processing then carries on with a null result, so the listener can be called twice. The HTTP client is also never shut down. Failures should be reported once, on the UI thread, and the connection should be released on every path.

Right now doInBackground catches UnsupportedEncodingException, ClientProtocolException and IOException. Each catch calls insteonListner.statusLevel(101, "0k") straight from the worker thread and then falls through to return null. onPostExecute still runs afterwards with that null and hands it to new JSONObject(strResult). Nothing calls shutdown on httpclient's connection manager on either the success or the failure path, so connections probably leak.

I'll take the listener calls out of the catch blocks and keep only the logging and stack traces. In onPostExecute, a null strResult will mean failure: report statusLevel(101, "0k") once and return before any JSON parsing. A finally block will shut down the connection manager. That is safe because EntityUtils.toString has already read the body before the finally runs. Any listener code that relied on being called off the UI thread still needs a look. A test should check that a failed request produces exactly one statusLevel(101, "0k") call, on the main thread, and that the shutdown happens on both paths.